The widget updaters still cast values they read from the market snapshot's maps (prices, coin prices and charts) to Double, double[] and Price. This is redundant noise. The lookups should read cleanly and behave exactly as they do now.

In CoinListWidgetUpdater, each list item reads its price from snapshot.getCoinPrices(), keyed by the market's base, and its chart from snapshot.getCharts(), keyed by its symbol. Both reads have explicit casts. SingleWidgetUpdater does the same for getPrices() and getCharts(). The casts suggest the map accessors once returned raw or loosely typed maps. The snapshot's getters now probably declare their element types, which would make the casts redundant. I need to confirm that in MarketDataRepository before I drop them. If the maps are not typed, the code will not compile without the casts.

I am only removing the casts. The surrounding logic stays as it is. A null lookup still falls through to the existing null checks. A chart with fewer than two points is still set to null in both updaters. The base-versus-symbol keying in the coin list also stays. Behaviour should not change, so the existing widget rendering tests, or a build that compiles cleanly, is enough. It is still worth one test that a missing price still renders the placeholder and that a chart with fewer than two points is treated as absent.